The J15 click-to-dial test does not yet show what happens after the call button is pressed. I need to know which screen comes up and whether CommPortal records a live click-to-dial call for Alice, on the same phone-sized screen the call-log test uses.

Today `callBackThroughCommPortal` dials digits through the `ctd_` buttons and clicks `ctd_call`. It then waits 3000 ms, prints `Device.front()` and dumps the view tree. That gives one snapshot of the app, but nothing from the CommPortal side. So I can't tell whether the request reached the stub or just failed to change the screen. I'll add an earlier snapshot of the same kind, taken after the first 3000 ms wait, and print `CommPortalServer.current().subscriber(ALICE).liveCtdCall()` with it. The existing later probe stays, so I can compare two points in time and see whether the call is set up at once or late. This is still probing, not asserting. Once the output is understood, the probes should become real checks: the expected activity in front and a live CTD call on the server, as the call-log test now does.

I'm pinning the screen to `w360dp-h760dp` with `@Config(qualifiers)`, matching the call-log test. Otherwise layouts, and whether the dial-pad buttons can be tapped, may depend on Robolectric's default screen, and the two tests would drift apart. The `Shadows` import is unused, so it goes and the `Config` import comes in.